The request-signing helper's parameter names do not match what callers actually pass. The account code hands it the Android device id where the helper expects a "request method", the HTTP verb where it expects a "path", and the full URI where it expects "query params". The account helper also keeps the user token in a field called `appKey`. Anyone reading the code would think the Authorization header carries the HTTP method, and new callers could easily pass the wrong values. The names should say what the values really are, and the signed message and header must stay exactly as they are today.

In `ApiAuth.buildHeaders` the arguments are named requestMessage, requestMethod, token, path, queryParams, appKey and secretKey. The caller in `AccountHelper` passes the body, `RequestSigner.getAndroidId(context)`, its stored token, the verb, the uri, `config.appKey` and the secret. By position that puts the device id into requestMethod, the verb into path and the uri into queryParams. `buildAuthHeader` builds the HMAC input as appKey + requestMethod + path + the lowercased, URL-encoded, lowercased queryParams + ts + nonce + the Base64 MD5 of the body. It then formats the header as "amx appKey:requestMethod:signature:nonce:ts", with ":token" appended when the token is non-empty. So the second field of the header, which the code calls the request method, is really the device id. The server presumably relies on that layout.

The cause is naming, not logic. I don't want to touch what goes over the wire, so I'm not reordering arguments at the call site. I'm renaming the parameters so that their positions line up with what callers already supply. The second parameter becomes deviceId, the fourth becomes requestMethod and the fifth becomes url. In `buildAuthHeader` I reorder the parameters the same way and keep the concatenation order: appKey, deviceId, requestMethod, encoded url, ts, nonce, body hash. That is the same string the current code produces for the same call. The header keeps the device id in its second slot. Renaming `encryptedData` to `signature` and `messageEncryptByteArray` to `signatureBytes` follows the same idea, since an HMAC output is a signature and not encrypted data.

The same mislabelling shows up in `AccountHelper`, which stores the constructor's `token` argument in a field named `appKey` even though `config.appKey` is the real app key. I'm renaming that field to `token` so the call site reads naturally. It's worth checking whether any other code calls `buildHeaders` positionally. Such callers probably pass values in the same order, since the signature's types don't change, but each one needs a look to confirm the intent.

Edge cases don't change. A null or empty requestMessage still skips the MD5 and leaves an empty hash component. A null or empty token still leaves the suffix off. A null url would still throw on `toLowerCase`, as a null queryParams does now. The timestamp is still taken 20 seconds back from the current time, and the nonce is still a random UUID.

A test should pin the output format rather than the names. It would call `buildHeaders` with a known body, device id, token, verb, url, app key and Base64 secret. Then it would split the Authorization value, check that it starts with "amx " and has the app key, device id, nonce, ts and token in that order, and recompute the HMAC-SHA256 over appKey + deviceId + verb + encoded url + ts + nonce + body MD5 using the nonce and ts read from the header. A second case with an empty token should confirm that no trailing token segment appears.